The shared test helper that waits for background work only drains tasks already due on the main looper. Delayed work, such as Picasso's batched results, never comes due, so tests like the image-loading one must advance the clock themselves. Waiting should just work on its own.

Today waitFor in RoboTestBase loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, and then sleeps 20 ms on the real thread. With Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with a delay stays queued forever, because the fake clock never moves. Picasso hands on its results in batches after a delay, so DaoFactoryTest works around this by calling idleFor(200 ms) inside its condition lambda. That puts a side effect inside what should be a pure check.

I want the helper to let the clock run the way it does on a device. So each pass will call idleFor with 20 ms, matching the real sleep, instead of idle(). Across all passes this advances the fake clock by up to about ten seconds, which is plenty for short delays. Then DaoFactoryTest can pass a plain drawable check and drop its Looper, Duration and shadowOf imports. Other callers of waitFor probably don't depend on the clock standing still, but that is worth a look. The image test should still see a RoundedBitmapDrawable for every path.